The sound settings page is out of step with the other menu pages. It still expects the old owner object and reaches its assets, row metrics, tick counter and redraw flag through names that the shared page base and the game canvas no longer use. As a result the page cannot be opened from the canvas the way the shop, quest and level info pages are. Please bring it in line with those pages so it can be opened from the canvas again. What the player sees and how the keys behave must stay exactly as they are now.

Right now SoundMenu is built from a Level owner and copies owner.scene into this.scene. Much of what it uses goes through that object: locate, drawSprite, spriteSet, arrowImage, panelImage, texts, soundOn, soundSetting, refresh and confirm. It keeps its five-row count in this.index and its row sizing in this.sizes. It reads the animation tick from this.level.ticks[0] and marks itself for redraw through this.level.dirty. It draws labels with Assets.drawText.

The neighbouring pages show the shape the rest of the code now has. ShopScreen takes a GameCanvas and copies canvas.assets into this.assets. It calls measure, keeps lineCount and metrics, tracks the selection in this.row, and draws with Assets.drawOutlinedString. LevelInfoPage and QuestPage now take a GameCanvas owner as well and reach game state through this.game. SoundMenu is the odd one out. With the base page and the canvas using the new names, it probably no longer compiles, and nothing can open it with a canvas.

So the fix is to carry the same renaming through this file. The constructor takes a GameCanvas and copies owner.assets into this.assets. Every scene reference becomes assets, index becomes lineCount, sizes becomes metrics, level becomes game, dirty becomes dirtyFlags, and drawText becomes drawOutlinedString. I thought about adding thin aliases so the old names keep working. That would leave two vocabularies for the same things, and the sibling pages have already committed to the new one. A straight rename is simpler and matches them.

The care needed is in keeping behaviour identical, because none of the logic should move. The volume mapping stays the same. With sound on, settings 0, 1 and 2 keep their number, and any other setting leaves the static volume untouched. With sound off, volume becomes 3, which paints as "Tắt". Row height is the measured height minus 8, divided by five, and never less than 26. The visible row count is that height divided by the row height, capped at lineCount. The cursor bounce stays ticks[0] / 2 % 3 + 1. The arrow positions still come from the widths of the fixed strings "Âm nhạc" and "Tắt", not from the current label. In the key handler, a confirmed choice still calls close and returns before dirtyFlags |= 1. The end of paint still clears the flags to 0. The volume cycling call is unchanged.

Beyond this file, whatever creates SoundMenu needs a look. It probably still passes a Level and should pass the GameCanvas. I also need to confirm that BasePage really declares assets, game, metrics, lineCount and row under those names. I need to check that Assets has drawOutlinedString with the same parameter order that drawText had: string, x, y, graphics, two colours, anchor. Finally, the assets object must actually carry soundOn, soundSetting, arrowImage, panelImage and texts, since this page reads all of them.

A test should build the page from a GameCanvas and check the volume mapping for sound off and for each setting from 0 to 2. It should also pin down the row metrics: for example, a measured height that gives 20 per row must be raised to 26, and the visible row count must never exceed five. On input, an ordinary key should leave bit 0 set in the game's dirtyFlags. A confirm that succeeds should close the page without setting that bit. After a paint, dirtyFlags should read 0.